The renderer telemetry helpers are free functions that take the telemetry object as their first argument. Examples are rejecting oversized or empty ad markup, reporting renderer failures and recording WebView clicks. The URL log-summary helper has the same free-function form. Call sites across the VAST and MRAID renderers read awkwardly and repeat the telemetry argument. I want these helpers called on the object they act on, so renderer code is easier to read and stays consistent. Behaviour must stay exactly the same.

Today VastFullscreenAd passes rendererTelemetry as the first positional argument to trackAdmSizeRejection, emitRendererFailure and trackWebViewClick. The MRAID banner, MRAID fullscreen and MraidManager do the same, and some of them use named arguments like telemetry =, subtype = and reason =. MraidManager also wraps URLs as toLogUrlSummary(url). I'm turning these helpers into extension functions on the renderer telemetry type and on String, so calls read as rendererTelemetry.emitRendererFailure(...) and url.toLogUrlSummary(). I'm also renaming the failure parameters to nonCrashMetricName and nonCrashFallbackReason. The new names make clear that these values matter only on the non-crash path. That is why the named-argument call sites in MraidBidBanner need rewriting. The positional sites in this file and in MraidFullscreenAd only drop the first argument. I'm not keeping the old free functions as overloads, because two styles would just split the codebase again.

The logic here must not move. In load(), the UTF-8 byte count is still checked synchronously before any resolve. On rejection it still reports VAST code 100, with "empty_vast" when the count is zero and "oversize_adm" otherwise. The post-load path still uses "renderer_render_failed"/"post_load_failure" and then beacon 405. Clicks still send the measured latency, or null when no touch is recorded. I need to find every remaining caller and update the helpers' own unit tests. Existing tests should keep asserting the same metric names and reasons, to prove the refactor changes no output.